Several test classes each carry their own copy of the same small helpers: walking a view tree to find views by class or by text, collecting the wheels of the open picker dialog, pressing 确定 on it, and dragging a wheel by some number of rows. The copies have drifted. One drags by a fixed pixel step instead of the wheel's real row height, and another clicks 确定 through its own boolean search. I want one shared, consistent way for every test to find views and drive the pickers, so a fix made in one place reaches all tests.

Right now HouseTest has a private roll that reads the wheel's itemHeight by reflection and drags up by that many rows slowly enough not to fling, plus a views collector that it filters by hand for WheelView and for the 确定 TextView. InviteTest has a generic find that fills an out-list, with wheels and pick built on top of it. RepairTest has its own recursive click that returns a boolean. LodgeTest drags its choice wheel with SystemClock timestamps and a hardcoded step of rows * 40, which only works if a row really is 40 pixels. That is four versions of the same thing, and the Lodge one guesses at geometry that the House one reads from the wheel.

My plan is to move these into the shared AppCase base, which already holds text() and the other common helpers. find becomes a recursive search that returns a new list instead of filling one passed in, so call sites such as InviteTest's send collapse to a single expression. wheels() and pick() work on ShadowDialog.getLatestDialog(), and roll keeps the HouseTest form because it uses the real itemHeight. I prefer that over keeping RepairTest's boolean click: pick does get(0), so a missing 确定 still fails the test, just with an index error instead of a failed assertTrue.

There are edge cases. find casts to TextView whenever text is non-null, so it is only meant to be called with TextView subclasses when a text is given. pick clicks only the first 确定, while HouseTest's loop clicked every match. That should be fine if each dialog has one, but it is worth keeping in mind. LodgeTest's wheel is inside the PickHelper popup, not a dialog, so it only uses roll, and I need to check that pick_choice really is a WheelView with an itemHeight field. Otherwise the reflection read fails.

Once the helpers move, the callers lose their now-unused imports (MotionEvent, ViewGroup, WheelView, ShadowDialog, ReflectionHelpers, the collections), and AppCase gains all of them but ReflectionHelpers, which it already imports. HouseTest's area() shrinks to roll then pick, and RepairTest's fillRest calls pick. The existing tests are what pin this down. House area picking, invite time picking, repair date confirming and lodge type choice should all land on the same rows as before. For lodge, the row picked should now follow the wheel's actual height rather than the 40-pixel guess.